The item detail screen's code draws a steady stream of compiler and lint warnings. It uses raw Map and Map.Entry types with repeated casts when reading the looked-up product JSON. It has a capitalised boolean parameter compared against false, and it spells out a fully qualified Handler class. I'd like this tidied up so the file reads cleanly and the real warnings stand out. Behaviour must stay exactly the same: the same fields get filled from the same JSON keys, and the same visibility and timer logic applies.

In the worker-thread lookup, the parsed result of JSONObject.parse is cast to a raw Map, and the loop walks entrySet as plain Objects. Each of the three key checks ("guobie", "supplier", "price") casts the element to Map.Entry again before calling getKey or getValue. That is noisy and produces unchecked or rawtypes warnings. Typing the map as Map<?, ?> and iterating Map.Entry<?, ?> directly removes every inner cast. The semantics don't change: getKey().equals(...) still compares against string literals, and getValue().toString() still feeds chandi, supplier and price. Price keeps its " 元" suffix. The wildcard is the honest type here, since the parser's output isn't guaranteed to be a String-keyed map. A Map<String, Object> would just move the unchecked cast somewhere else.

setEanInfoShow takes a parameter named Show, which breaks Java naming conventions, and tests it with == false. I'm renaming the parameter to show and testing !show. The method still only hides the block when the argument is false and does nothing when it is true, so callers are unaffected. The rename is local to the method body, so no call sites need touching.

In the dislike callback, the handler is created as new android.os.Handler(). I'm shortening this to new Handler(). That only works if android.os.Handler is the Handler the file imports. It probably is, given the handler field's use with postDelayed and runnable, but I need to check the imports so it doesn't silently resolve to another Handler class. Since there is no behavioural change, no new test is strictly needed. A quick check that the price field still ends in " 元" and that the chandi/supplier views still hide on false would confirm nothing regressed.